AuthAppFragment and AuthAppActivity build the auth injection graph through different entry points. The fragment uses an injector from the `di` package, and the activity uses a generated factory. The auth screens should get their dependencies through one shared auth component so the setup stays consistent and keeps compiling.

Right now AuthAppFragment.onCreate, when it has an activity, calls AuthInjector.builder().parent(fragmentComponent(this), it).factory(AuthFactory(it)).inject(this). That is what sets the lateinit mPresenter. The comment in onCreate explains that without an activity the injection is skipped, and attachView then throws. The activity is moving to app.auth.di.AuthComponent.builder().create(appComponent, this). The fragment should go through that same builder and create() call, passing fragmentComponent(this) and the activity. It then gets its own scope from createFragmentSubcomponent(AuthFactory(it)) before calling inject(this). Routing through the same component seems cleaner than keeping the separate AuthInjector path, and the `di.AuthInjector` import goes away.

The activity?.let guard stays as it is, so the no-activity case behaves as before. fragmentComponent now calls requireActivity(). Because it only runs inside that guard, it should not throw here. I still need to check that AuthComponent really exposes builder(), create() and createFragmentSubcomponent() with these signatures. A test should check that mPresenter is initialised after onCreate when the fragment is attached to an activity.